The step-numbered comments in the status bar setup of BarUtil have gaps: they jump from 1 to 3 to 4 with no step 2. This misleads readers into looking for a missing step. The comments should describe each step without numbers, so they stay accurate as the code changes.

In BarUtil the method sets the status bar background (transparent or a solid color). It then works out shouldUseDarkIcons from the color, sets the icon color, and calls adaptForOEMDevices for MIUI/EMUI/OPPO. The comments label these "1.", "3." and "4.", but there is no step 2. The icon-shade calculation sits between steps 1 and 3 with no label. The numbers probably date from an earlier layout. The cheap fix is to drop the numbers and keep the Chinese descriptions unchanged. I prefer that to renumbering to 1–3, because renumbering would break again the next time a step is added or moved. Whether the calculation deserves its own comment is a separate question, and I'm leaving it alone.

The numbered comments in ServerListCallback ("2.1", "2.2") have the same problem, so I'm stripping those numbers too for consistency. Behavior is untouched because only comments change, so there's nothing new for a test to pin down.